Transfers never happen. Whatever is agreed, the transfer resolver always reports failure, so no player moves between clubs and no fee changes hands. Now that a user's bid takes its fee out of his funds up front, the money of a declined or expired bid also has to come back to him. The goal is transfers that actually take place, with correct fees and refunds, so the market works.

Right now `resolveAttack` returns -1 every time, and `endStep` only resets `stepCounter` and `spentThisTurn`. The bid path in GameState now takes the user's fee from `clubMoney` when he bids and queues refunds in `pendingIncome`. So `endStep` has to add `pendingIncome` to `clubMoney[currentPlayer]` and then clear it, or the reserved money is lost. In `resolveAttack` I reject the deal in four cases: a non-user buyer whose `strengthOf` is below the fee, a buyer with `countOwned` at `SLOTS`, a real seller (not 0xffff) that would drop below 16 players, or a player that `ownerOf` says no longer belongs to the seller. Precedence matters here because && binds tighter than ||, so the money check applies only to non-user buyers.

The user is never charged a second time, since his fee was already reserved when he bid. AI buyers pay the fee, and a real seller is paid it after `releasePlayer`. After that I call `addToSquad`, set the wage with `setBaseValue` and the contract years with `setValue(player, 3, years)`. The return value is 2 when the user bought, 1 when he sold and 0 otherwise, so callers can word their news. Tests should cover each rejection case, the free-agent path (no seller is paid), money conservation for an AI-to-AI deal, that a user purchase is not charged twice, and that a refund arrives at the end of the step and is then cleared.